The bounds and size names in Sprite are confusing to work with. The left edge of the bounding rectangle is called minX, while its neighbours are boundY, boundWidth and boundHeight. The size accessors are getWidth2 and getHeight2, although nothing else provides a plain width or height getter. The bounce flag is called fair, which says nothing about what it tracks. Anyone reading the movement modes or calling Sprite from elsewhere, such as the box pushing code, has to stop and decode these names. I want names that say what they mean, with behaviour left exactly as it is.

Today Sprite stores its bounding rectangle in four protected fields. Three of them share the bound prefix (boundY, boundWidth, boundHeight), but the horizontal origin is minX. Both constructors set minX and boundY to 0 and take boundWidth and boundHeight from the passed width and height. The wrap, bounce, destroy and clamp branches of the update logic all read minX next to boundY. The width and height accessors are named getWidth2 and getHeight2 and simply return width and height. The name of the bounce flag, fair, tells the reader nothing.

None of these names is wrong in a way that changes behaviour. They are simply misleading, and the lack of symmetry between minX and boundY makes the wrap and bounce arithmetic harder to check by eye. I am renaming minX to boundX so all four rectangle fields share a prefix, and getWidth2 and getHeight2 to getWidth and getHeight. In the bounce branch, fair becomes bounced, because that is what it records: some edge was hit, so setVelocity has to run with the flipped components once both axes have been checked. The comments that name minX change with it, including the constructor note that bounds always start at 0,0 and the wrap example. I also trim the FLAG_2 comment so it just says the flag is unused.

I considered adding getWidth and getHeight as new methods and keeping the suffixed ones as thin wrappers. I am not doing that, because it leaves two names for one thing and the clutter stays. A straight rename is clearer. Before renaming, I need to confirm that Sprite and its subclasses do not already declare a getWidth or getHeight with a different meaning, since a clash would either fail to compile or quietly change which method runs.

The renames reach beyond this class. occupiesSameSpot calls the accessors on the other sprite, so it switches to the new names. BoxField uses getWidth2 and getHeight2 on pushedObject to compute its 14 by 12 cell limit, so that call has to change in step. The limit expression itself stays as it is. minX is protected, so I still need to search the project for subclasses or same-package classes that read or assign it directly, and any other callers of the old getters. Those must be updated too, or the build breaks.

The edge cases are about keeping the arithmetic identical, not about new behaviour. Wrap still triggers only when x2 + width < boundX, or when x2 > boundX + boundWidth, and likewise for y. Bounce still clamps to boundX or to boundX + boundWidth - width, negates only the offending axis, and calls setVelocity only when the flag is set. Clamp still zeroes both velocity components when either axis is out of range. The destroy branch keeps comparing x2 against boundWidth and y2 against boundHeight directly; only the name in its condition and comment changes.

Since this is rename-only, tests should pin the behaviour so any slip in substitution shows up. A sprite in wrap mode moved fully past the left edge should land at boundWidth. A sprite in bounce mode pushed past the right edge should sit at boundWidth - width, with its x velocity reversed and its y velocity unchanged. A clamped sprite should stop with zero velocity. getWidth and getHeight should return the constructor sizes. occupiesSameSpot should still report overlap between two distinct sprites at the same spot and false for a sprite compared with itself.